Several callers of the form view's getControl still wrap the result in an explicit cast to the control type they expect, such as BasedataEdit, AttachmentPanel, FieldEdit or Label. The casts repeat the type already named on the left of the assignment, clutter the code and make these call sites look different from the rest of the codebase. I want these call sites cleaned up so each control lookup reads as a plain typed assignment. Behaviour must not change: null controls are still skipped where they are skipped now, and everything else works as before.

In this edit plugin, registerListener fetches the "person" control as a BasedataEdit and attaches a before-F7 listener if it exists. It also walks every AttachmentPanelAp key in the form metadata and adds an upload listener to each AttachmentPanel it finds. setAttachment looks up "attachmentpanelap_std", the attachment-info code around line 239 reads getAttachmentData from every panel, and setMustInput fetches a FieldEdit by field name. Every one of these lookups writes the cast by hand, even though the variable's declared type already states what is expected.

The fact that the cast can be dropped and the code still compiles means getControl probably returns a type parameter inferred from the assignment target. That makes the explicit cast redundant. The fix is to delete the cast and let the declared type drive the lookup. I considered keeping the casts for the lookups that have no null guard, but that buys nothing. With an inferred generic return the compiler still puts in a checkcast at the assignment, so a control of the wrong type fails in the same place with the same ClassCastException. The comments that say the control "must be a FieldEdit, or the cast fails" stay accurate, and I'm leaving them as they are.

The edge cases are the same as before. A missing control gives null, which is not cast-checked. The existing null checks on personEdit, extAttachment and attachmentpanel keep working, and the lookups that have no null guard now behave exactly as they did. Nothing else in this file needs to change. The same pattern turns up elsewhere: the FieldEdit lookup in ManFileFormMobHelper and the Label lookup for "notpassinfo" in ApprovalEntityUtils should get the same treatment so the codebase stays consistent. Other getControl call sites across the project may still carry casts and are worth a sweep.

Because this is a pure source cleanup, the main check is that everything compiles. Beyond that, a test should confirm the behaviour stays the same. A form that has the person field and attachment panels should still have its listeners registered. A form that is missing "person" or "attachmentpanelap_std" should still be skipped without error. setMustInput on a real FieldEdit should still update the must-input flag as before.